In the vehicle filter adapter for Bolt notifications, the field that holds the device list has a generic name, `arrayList`, that says nothing about what it holds. The constructor parameter is already called `devices`. Give the field a name that says it holds the vehicles being listed, so the adapter reads clearly and matches its constructor. Behaviour must not change.

The adapter keeps the caller's list of DevicesResponse objects in a field named `arrayList`. The constructor takes that list as `devices` and assigns it straight across. `onBindViewHolder` reads rows from it by position, and `getItemCount` returns its size. The name only repeats the type. Anyone reading the bind or count logic has to trace back to the constructor to learn it holds the vehicles. The neighbouring `selectedDeviceIdList` field is named for its contents, so `arrayList` is also the odd one out.

I'll rename the field to `devices`, matching the constructor parameter. The assignment already goes through `this.`, so the parameter doesn't clash. I'll update the three places that use the field: the assignment, `devices.get(position)` in bind, and `devices.size()` in the count. The field is private, so nothing outside the class should reference it, but I'll still search the file for any leftover use, for example inside ViewHolder or the click handlers. The list is still shared with the caller rather than copied, so the comment about changes being visible to whoever passed it in still holds. No new test is needed beyond what exists: row count and binding by position should behave exactly as before.